Several activities in the UI package write framework types out in full, such as android.widget.AdapterView and android.view.View, right in the code. This is noisy and inconsistent with how the rest of each file imports what it uses. Tidy these references so the code reads uniformly, without changing any behaviour.

In GoodsActivity, the type spinner's listener is declared as an anonymous object of android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected overrides spell out android.widget.AdapterView<*>? in full. The file already imports ArrayAdapter, EditText and Spinner from android.widget, so only AdapterView stands out. The same pattern shows up elsewhere: OrderListActivity's status spinner, and View.VISIBLE/GONE and EditText written out in full in ArriveActivity, SignActivity, LoginActivity and VehicleActivity. I am fixing them all together so the UI package uses one style.

The fix is an import of android.widget.AdapterView and then the short name in the three places. A typealias or wildcard import would be heavier and would not match how the files already import things one by one. Nothing else in this file needs to change. The listener still sets goodsTypeFilter from typeValues[position] and calls loadGoods(1), so behaviour stays the same. There is no test to write beyond making sure the project still compiles. Selecting a type should still filter and reload from page 1.